Right after someone logs in, the main screen keeps showing what it showed for the logged-out user. Their own timeline posts do not offer edit and hide, posts they liked are not shown as liked, and their workshops are missing from the left menu until something else triggers a refresh. After a login, all of this should follow the new user right away.

Today `loginOrRegister` in `BaseLoginFragment` waits for the profile and attendee datasets to reload before closing the screen. Nothing else reloads. The timeline in `TimeLineFragment` takes the attendee id through `ambWith`, which keeps only the first source to emit. A later change of attendee, which is what a login is, therefore never reaches the adapter. The personal schedule behind the left menu and the timeline's newest page, which carries the like state, also keep their pre-login data. My fix is to also refresh `PersonalSchedulesDataset` and call `timeLineAgregator.updateItems(null, null)` once the zip emits, then switch the timeline to `mergeWith` so every attendee change flows through. Since `getUpdates` may now emit while nobody is logged in, `attendeeId` must accept a null attendee.

The login fragment needs both objects injected, so the generated `BaseLoginFragment_MembersInjector` takes two more providers. The component's `create` call for `baseLoginFragmentMembersInjector` must pass `personalSchedulesDatasetProvider` and `timeLineAgregatorProvider`. I assume those providers already exist in the component; I should confirm that. A Robolectric test should log in, then check three things: the user's own post offers only edit and hide, a post they liked shows as checked, and their workshops menu item is present.